The flying-hook collision code still uses bare tolerance literals: squared-length thresholds in the floor-contact skip and in `sweep`'s zero-movement guard, and an upper entry bound. They only loosely match the file's existing `EPSILON`. If that tolerance is ever tuned, these checks drift apart. They should all follow the one shared tolerance, with no change in how collisions behave today.

Right now `FlyingHookCollision` compares squared distances against the literal 9.999999999999998e-15 in two places. The first is where a downward Y pull on the ground is ignored when there is horizontal movement. The second is where `sweep` returns null for near-zero movement. The entry-fraction check in `sweep` rejects entries above 1.0000001, yet in the same condition it already uses `-EPSILON` for the lower bound. The literals look like the square of `EPSILON` and `1.0 + EPSILON` written out by hand, which is probably why the first one has that odd trailing-digit form. I'll express them as `EPSILON * EPSILON` and `1.0 + EPSILON`. That keeps the squared comparisons squared, instead of switching to sqrt-based lengths, and makes the bounds symmetric around the [0, 1] fraction range.

This matches the wider cleanup that is replacing magic numbers with named constants elsewhere. If `EPSILON` has the value these literals imply, the products should be the same or within an ulp. A test should pin the edge behaviour. Zero or sub-threshold movement must still make `sweep` return null. A tiny horizontal component must not bypass the floor skip. An entry just past 1.0 is accepted and clamped, while one clearly beyond it is rejected.